The timeline views toggle visibility by passing each view into free-standing helpers, as in makeGone(findViewById(...)) and makeVisible(findViewById(...)). This reads inside-out and is inconsistent with idiomatic Kotlin. The call sites in the bus details view and the bus segment view should read as calls on the view itself, like someView.makeGone(). Behaviour must stay exactly the same. That covers the collapse-on-bind, hiding the mid-stops block for null or empty stops, the show-more/show-less swap, and the width-based hiding of the bus icon and name.

TimeLineBusDetailsView's bind logic hides stopsRecyclerView and tv_show_less on every bind. It hides ll_mid_stops when intermediateStops is null or empty. Otherwise it shows the block, sets the show-more text, and wires two click listeners that swap tv_show_more, stopsRecyclerView and tv_show_less. Each toggle is written as makeGone(view) or makeVisible(view) around a findViewById lookup. TimeLineBusView does the same for iv_bus and tv_bus_name, based on the width thresholds base_360_dim_30_dp and base_360_dim_60_dp. Nothing is broken. The problem is that the wrapping form buries the view being changed at the end of the call.

I'm switching every call site to receiver-style makeGone() and makeVisible() on the looked-up view. The lookups stay the same, so the generic type arguments to findViewById remain and view resolution doesn't change. I'm not moving to the generated LayoutTimeLineBusDetailsBinding fields such as tvShowMore or stopsRecyclerView in this step. Those would change how views are found, and this refactor is only about call style. The visibility helpers probably need to become View extension functions wherever they live now. I still need to check that, and whether any other callers use the old form and would stop compiling if the old signature goes away.

The ordering of calls inside each branch and listener stays identical, so the visible state after each action should be the same. A check should pin down a few things. A rebound view starts collapsed. Null and empty stop lists both hide ll_mid_stops. Tapping show-more leaves only the list and show-less visible, and tapping show-less reverses that. Widths under the lower threshold hide both the icon and name, and widths under the upper threshold hide only the name, as before.